The data-binding implementation classes hardcode variable ids as raw integers (127 for showRequest, 151 for viewModel, and others elsewhere) in setVariable and notifyPropertyChanged. These numbers silently drift when a binding variable is added or renamed, which can lead to the wrong variable being set or observers not being notified. The ids should come from the generated BR constants.

Right now setVariable in FragmentInTripUpdateBindingImpl compares variableId against 127 for showRequest and 151 for viewModel. setShowRequest and setViewModel then call notifyPropertyChanged with those same literals. A comment maps the numbers back to their names, which shows how opaque they are. The values are only as good as the last BR generation. If BR is reassigned, a caller passing BR.viewModel would fall through to the else branch, or be routed to the wrong setter and fail on the cast. I reference BR.showRequest and BR.viewModel directly, so the compiler keeps them in sync. That also lets me drop the id comment and keep only the note that the boolean cast throws on null or a non-Boolean value. Dispatch order, the dirty-flag bits (0x10 and 0x20) and the requestRebind calls stay the same.

The same literals are in the other binding impls: the InTripAddMore, ExpressHome, ShortcutInTrip, ExpressReceiveInfo and ExpressSenderInfo bindings, plus MartInfo with 144 for userInfo and 40 for driverCanRejectPrice. Each needs the BR import and the same substitution. A test should set each variable through setVariable using BR ids and assert it returns true. It should assert that an unknown id returns false, and that a property-change callback receives the BR id.